The search tests for events and for the story list each carry their own private copies of two small helpers. One finds the middle of a view's visible part. The other sends a finger tap at a point in an activity's window and then lets the main looper run. The two copies are the same, so a fix or tweak to how taps are simulated has to be made twice and can drift. The tests should share one definition of these helpers so every test taps the same way.

Today EventSearchActivityTest and ListActivityTest each declare a private static middle(View) and touch(Activity, int[]). middle asserts that getGlobalVisibleRect succeeds and returns the rect's centre. touch obtains a DOWN and an UP MotionEvent at the same uptime and dispatches each to the activity. It recycles each event and then idles the main looper's shadow for one second. Both tests use them the same way. They record a row's middle while results show, run a search that fails, tap where the row used to be, and then assert that no activity was started.

Cc is already the shared helper class these tests call, for next and rows. So I move both methods there as package-private statics, not into a new base class or a new helper file. The bodies stay as they are, including the assertTrue inside middle and the one-second idle. That way neither test's behaviour changes. Cc needs the Looper, SystemClock and MotionEvent imports. It probably already has Activity, View, assertTrue and shadowOf available, but that is worth checking when it compiles.

In both test files the calls become Cc.middle and Cc.touch. The imports only the helpers used go away: Activity, Looper, SystemClock, MotionEvent, and in the event test the shadowOf static import. View stays because other code may still use it. This is a pure refactor. The check is that both tests still pass unchanged, with the stale tap still leaving Cc.next null and the failure views behaving as before.